The actor position check in GlyphPainter still identifies the local player through PlayerRegistry.localPlayer. Other code now reads the local player from PlayerRef.localPlayer. This check should test against that same reference so the local player keeps its wider bounds margin and the code compiles against the current holder.

After it resets an actor's position and anim timers, this method compares the actor against PlayerRegistry.localPlayer. If they match, it applies a stricter range: x and z must be at least 6144 and below (sceneMap width − 12) * 512. Elsewhere the local player is already taken from PlayerRef.localPlayer. That includes the appearance kit updates, the combat-level colouring and the scene draw plane. This file is the odd one out. If the registry field no longer exists or is no longer the live reference, the identity check could quietly fail, and the local player would then only get the generic margin. I am switching the comparison to PlayerRef.localPlayer instead of adding an alias field, because two owners of the local player invite drift.

The comparison is by reference, so it only matters that the field holds the same object the rest of the client updates. Any other file that still reads PlayerRegistry.localPlayer probably needs the same switch, and that still needs a look. A test should put the local player just inside and just outside the 6144 lower bound and the (width − 12) * 512 upper bound, and confirm the wider margin applies to it and not to other actors.